When a customer invoice is generated, the customer's product list lines carry no current prices or discounts, and no count of chargeable inventory in circulation. Line types that charge against these lines, such as the merchandise buyout of linen at the replacement price, therefore find no price and produce no line, or a wrong one. Before those generators run, every product list line used in invoicing should know its wash, rent, replacement and sales prices and discounts as of the invoice date. It should also know its chargeable rental quantity in circulation on that date. Without this, invoices miss charges.

Today `getInitialCollection` calls `collect(name)` for a collection the first time it is asked for. It stores the result as a list and returns it from the cache after that. For the product list collections (`PLPC`, `OLD_PLPC` and `PLPCFORLOSSPOOL`) that gives `ProductListPerCustomer` objects with nothing priced on them. The line generators I am filling in expect otherwise. The non-garment buyout asks `plpc.getCurrentPriceValue(3)` and returns early when it is 0. With nothing loaded, that charge can never appear. So the need is to enrich those objects once, at the point where they enter the cache.

I will hook in right after the collection is cached, and only for those three collection names, and only when the collection is not null. For each line I look up price types 1 to 4 through `PricesPDHelper.findPrice` and `findDiscount` at the invoice date. I put only the non-null results into maps, so a missing price stays absent and does not become a zero entry. Then I set them on the line. Next to the prices I set the chargeable circulating inventory. This is a sum of `RENTALQTYADJUSTMENT` quantities up to and including the date, for the same customer (through department and distribution point), product, size and finishing method. Rows with origin 2 and sample items are left out. `DbUtils.queryLong` with a default of 0 should cover the case where no rows exist and the sum is null. That still needs a check in `DbUtils`.

There is another way, which the base line generator already uses in `getCustomerPrice`: look up the price per generator on demand. I prefer doing it once here. Several generators walk the same product list lines, and repeated `findPrice` calls per line and per generator would add up. `getCustomerPrice` also resolves a line by its first finishing method. Here I already hold the exact line, finishing method included. I keep the enrichment out of `collect` because the cached collection is the single point every generator goes through.

For edge cases, the invoice date may be unset in the global parameters, and then I fall back to today's date. A line that already has current prices is skipped, so a caller that priced it beforehand is not overwritten. This also means the chargeable inventory is not recomputed for that line. When a collection is forgotten and read again, the fresh objects come back without prices and get loaded again, which is what I want. The sum is cast to int, which is probably fine for rental quantities. The query also assumes the customer, product, size and finishing method on each line are not null. That holds for product list lines, but it is worth keeping in mind.

Other parts need to move with this. `ProductListPerCustomer` has to hold the current prices, discounts and chargeable inventory, with the accessor `getCurrentPriceValue` that the buyout generator calls. I am also defaulting `session` to `ServerSessionMgr.getCurrentSession()`. That way it is probably no longer null when subclasses reach for it before anything assigns it. I should still check where it is set today, so the default does not fight an explicit assignment.

A test should build a customer with prices and discounts of types 1 to 4 that are valid before and after the invoice date, and check that the ones valid on that date are attached. It should also check that a missing type leaves no entry. For the inventory it should include adjustments after the date, with origin 2, marked as samples, and at another customer's distribution point, and assert that only the remaining quantities are summed. A pre-priced line must come back unchanged. Finally, a buyout run should show a line at the replacement price once prices are loaded.